On the home page the pie chart fragment is opened without a report item. In that case it shows nothing: the empty view has already been hidden and no pie is drawn. The home page should show the pie under the title it already displays, with working slice popups, so that admins can see the system space use ratio there.

When no bean is passed, the data-loading method leaves early. It has already hidden the empty layout at that point, so the user sees a blank area. The highlight handler calls bean.getId() directly, so it would throw a null pointer exception once a pie is actually drawn for the home page. The home page is exactly the caller that omits the bean, so the early return is the wrong response to that case.

I'll remove the early return and take the pie's title from tvChartTitle1's current text when the bean is null, since that title is probably already set for the home page. The highlight handler will pass null to getCenterSuffix, and I still need to check that getCenterSuffix copes with a null id. The test should open the fragment with no bean as admin. It should check that the title is "系统空间利用率" and that the slices are "已使用 62.5%" and "未使用 37.5%". Highlighting the first slice should show "已使用\n62" in the popup.